In the waypoint add and edit dialogs, typing just "-" or "." into latitude or longitude gets past the input check and then fails when the number is parsed. Such entries should be refused with the usual "fill in the required info" toast, the same as an empty field, instead of breaking the save.

Right now addNewWaypointToDatabase and updateWaypointToDatabase only require the trimmed name, latitude and longitude to be non-empty. The key listener on the coordinate fields accepts a lone "-" or ".", which passes the length check. Then Double.parseDouble throws on it, and the comment above the add method already admits this. I could wrap the parse in a try/catch. But the guard is the place meant to decide what counts as missing input, so I'll tighten the coordinate conditions in both methods to require at least one digit, using matches(".*\\d.*"). The name check stays a non-blank check. Input such as "1-2" would still pass and still throw. This covers the two strings the listener actually lets through on their own, and I'll update the comment to match.

The test should cover both paths. An add with latitude "-" should show the "Input Full required Info please" toast and store nothing. A swipe-to-edit on an existing point with latitude "." should show a second toast and leave that point unchanged, with the same single key and the original latitude.